The bani list screen opens the SQLite database in onCreate and never closes it. Leaving the screen therefore leaves a database connection open, and the path reader behaves the same way after its query. Closing either screen should release its database, and a test should confirm this for the list screen.

In GurbaniActivity.onCreate, a BaniDatabaseHelper is created as a local variable, and its db is set with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Nothing closes it, and because the helper is local, no other lifecycle callback can reach it. My fix is to make the helper a lateinit property, databaseHolder, and close databaseHolder.db in onDestroy using a safe call, since db is nullable. I'm closing in onDestroy rather than onPause or onStop because the handle is opened once in onCreate, so it should live and die with the activity. PathReaderActivity already closes its cursor after reading rows. I'll also call dbHelper.close() right there, since the reads are done by that point. I should probably check that nothing in that activity uses dbHelper afterwards.

For the test, I'll drive GurbaniActivity through setup() and then destroy() with Robolectric.buildActivity. Then I'll assert that activity.databaseHolder.db is no longer open. This pins down the open-in-onCreate, close-in-onDestroy pairing. The test needs the property to be visible from the test, which is another reason to expose databaseHolder as a property rather than keep it local.